The FTP downlink bandwidth test leaks data connections when it runs more than one pass: each new pass opens a data connection while the previous one is still open, and only the last one gets closed at the end. Also, when the server ends the stream early, the pass keeps reading uselessly until the run stops. Both should be fixed.

Right now each pass of the outer loop resets bytesReceived and location, then opens a fresh dataFtpConnection without closing the previous one. Only the connection from the last pass is closed in the cleanup at the end, next to ctrFtpConnection. So every earlier pass leaves its socket and stream open. The read loop also ignores a -1 from iStream.read. The existing comment admits this: it keeps calling read on an ended stream until shouldKeepRunning stops it, which wastes the rest of the pass.

At the top of each pass, I'll close any existing dataFtpConnection and set it to null before the try block opens a new one. That way the final cleanup stays correct, and I only update its comment. In the read loop, a negative itemReceived breaks out of the pass, and a read of 0 still just adds nothing. A test should check that repeated passes close each data connection and that an early end of stream stops that pass's reading without adding to bytesReceived.